The JSON adapter for CommunicationOptInRequestBody, like its sibling request adapters, is written against short, unreadable type and method names. It subclasses xpg, takes an xqj, reads through etg with calls like h(), l(), N(), T(), V() and j(), and builds errors through k700.x and k700.o. Nobody can tell what a line does without digging into the library, so the adapter is hard to review or change. The adapter should use the Moshi JSON library's own types and method names instead. Its behaviour must stay exactly the same: the same field names, the same error collection and the same output.

The adapter reads a JSON object with two required fields, opted_in and opt_in_agreement_string. It matches keys by their position in an options table and skips unknown keys together with their values. Problems go into a set of messages instead of being thrown straight away. A null value adds one message and sets a WasNull flag. After the object ends, a field that is still null and was never flagged adds a "missing" message. The body is built only if that set is empty. On the write side it emits an object with both names, and it calls NullValueThrower when the value is null. All of that logic is fine. The trouble is the vocabulary it is written in.

Each opaque name maps onto a Moshi name. xqj is Moshi and f is adapter. xpg is JsonAdapter. etg is JsonReader, and etg.b with a() is JsonReader.Options.of. The reader calls h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer yug becomes JsonWriter, and i, t and m become beginObject, name and endObject. k700 is Util from Moshi's internal package: x is unexpectedNull and o is missingProperty. I infer each mapping from how the call is used: where it sits in the read loop, its arguments, and the -1 result for unknown keys. I should check each one against the real library signatures before relying on it.

I could regenerate the adapter with Moshi's code generator, or add typealiases for the short names. Typealiases would leave the method names as they are, and those are the hardest part to read. Regenerating would probably lose the error-collecting behaviour. The current code gathers every problem into a set and returns null rather than throwing at the first bad field. It also keeps explanatory comments, such as the one about false still counting as present. So I will swap identifiers in place and leave control flow, field order and comments untouched.

The details that matter are the ones a rename could quietly break. The order of the options table must stay opted_in, then opt_in_agreement_string, because the when branches depend on positions 0 and 1. The casts and generic parameters on the adapters must still compile against the new adapter(Type, Set, String) signature. The javaPrimitiveType cast for Boolean stays as it is. A false opted_in must still count as present, which works because optedIn stays a nullable Boolean. JsonErrorThrower and NullValueThrower keep their current imports, since their names are already readable.

The sibling adapters need the same treatment, so the package stays consistent: LockBrainRequest, LockBirdBody, RequestNestBody and probably others. Several of them also import llo and wpg, which I expect to drop once their uses are renamed. I still need to check what those two are used for before removing them, and confirm the build has a real dependency on Moshi so the new imports resolve.

Tests should pin down behaviour more than names. A valid object should round-trip with snake_case keys. An explicit null for opted_in should produce exactly one message, not a null message plus a missing message. An absent field should produce the missing-property message. Both fields wrong at once should return null with two messages. Unknown keys should be ignored. opted_in set to false should still build a body. Writing a null value should still go through NullValueThrower.